The share-URL request helper in ShareUtil uses a labeled block around its success check, and a break out of it that does nothing, because it is already the last statement in the block. This confuses readers. Simplify it so the control flow reads plainly while behavior stays exactly the same.

In requestShareUrl, the response is parsed into a JSONObject. When its "result" equals "1", the method reads "msg" and then its "id". A non-empty id is trimmed into result. That if statement carries the label separateResult, and break separateResult follows the assignment. The break is the last statement inside the nested if, and the labeled if has nothing after that inner block. So leaving the label changes nothing. Even the Javadoc has to explain that the labeled break only leaves the if block, which is a sign the construct is noise.

I'll drop the label and the break, and trim the comment back to its first sentence. Rewriting the method with early returns would also work, but it would touch the try/catch and the final return for no gain. Behavior stays the same: result is still null on an empty id, on a result other than "1", or on a JSONException. A test should pin down that a "1" result with a padded id returns the trimmed id, and that an empty id, a different result code, or malformed JSON return null.